The seek publish screen's number-entry dialogs for trip days, estimated cost and contact are each called with a bare `2` as the input type. The camera launch uses a hand-typed action string. A reader can't tell from the call sites that these mean "numeric keyboard" and "image capture", and a typo in the string would fail silently. The call sites should state their intent with the platform's named values. What users see must stay exactly the same. Sibling screens are getting the same tidy-up.

Today `onDayClick`, `onCostClick` and `onContactClick` all call `DialogUtil.showInput` with the literal `2` as the third argument. The camera path builds an `Intent` and sets its action to the raw string "android.media.action.IMAGE_CAPTURE". Both work, but both are opaque. The `2` is, as far as I can tell, the value of `InputType.TYPE_CLASS_NUMBER`, and `showInput` probably hands it on to an input field's input type. I still want to look at `DialogUtil` to confirm it treats the argument as an `InputType` and not as some private mode code of its own. If it were a private code, swapping in the platform constant would read as the wrong concept even though the number matches. The action string is the same text as `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already imported in this class.

So the fix is a like-for-like substitution. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` at the three dialog calls. I'll use `MediaStore.ACTION_IMAGE_CAPTURE` for the intent action. I'm deliberately not changing which input class each dialog uses. The contact field stays numeric as before, because this is a readability pass and not a behaviour change. I'm also leaving the listeners, tags and `startActivityForResult` handling alone.

The same kind of cleanup is going into sibling files. `SeekDetailActivity` uses `Build.VERSION_CODES.LOLLIPOP` instead of `21`, and `SeekFragment` uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`. I'll keep the style consistent with them. No test should see a difference. A check should confirm that each of the three dialogs still brings up a numeric keyboard and that tapping the camera option still launches capture and writes to the same output file.